When a user pauses their work profile, or turns it back on, while the launcher is running, the app drawer does not follow. Work apps stay shown as usable after the profile is paused, or stay greyed after it resumes, until something else triggers a reload. The drawer should show work apps greyed while the profile is paused and usable again as soon as it is back on.

In onCreate the launcher loads all apps once. It registers a LauncherApps callback, otherProfiles, for package changes in other profiles. It does not listen for a work profile going in or out of quiet mode. Pausing or resuming the profile installs or removes no package, so that callback probably never fires, and the drawer keeps whatever disabled state the apps had at the last load. The system announces these switches with the ACTION_MANAGED_PROFILE_AVAILABLE and ACTION_MANAGED_PROFILE_UNAVAILABLE broadcasts. I will add a receiver for both and have it call model.loadAllApps(), since the loader already sets each AppInfo's disabled state. Reloading everything costs more than patching a single user's entries, but it reuses the existing path and avoids a second way of working out quiet-mode state. I still need to check that the loader really reads quiet mode.

The receiver has to be registered in onCreate next to the LauncherApps callback and unregistered in onDestroy. The unregister goes inside the same installSessions != null guard, so it runs only when registration happened. A launcher torn down before getting that far then does not call unregisterReceiver on a receiver it never registered. The test should pause the work profile with requestQuietModeEnabled, idle the main looper, and check that the work profile's apps in the drawer report isDisabled() true. It should then turn the profile back on and check they report false.